Several menu item classes are cluttered with casts that do nothing, such as a value cast to the same primitive type twice in a row, or a float cast to float. This triggers redundant-cast warnings and hurts readability. The redundant casts should go, with behaviour left exactly as it is now.

In LabelValueMenuItem, the float, double, int and long readers call getter.invoke(_settingsManager). That returns Object, and the code then casts the result twice, for example (float)(float). The inner cast does the real work: it checks that the Object is the boxed type and unboxes it. The outer cast turns a primitive into the same primitive, so it is a no-op. Keeping just one cast gives the same bytecode semantics. A null or wrong-typed return still throws inside the try, the catch (Exception e) still swallows it, and the value stays at the MIN_VALUE default. I am not rewriting these as explicit ((Float) x).floatValue() calls. That form is wordier and does not behave any differently.

The same cleanup applies nearby. MultiLineLabelValueMenuItem already holds value as an Integer, so assigning it to the layout height unboxes implicitly. UpdateMenuItem wraps _resources.getDimension in (float), which is probably redundant because that method already returns a float. A test should check that each reader still returns the getter's value, and still falls back to the sentinel when the getter returns the wrong type.